The image calculator class is named ImageCalculator2, a numbered name that sits next to its parent ImageCalculator and says nothing about what sets it apart. It should get a clearer name, and every place that creates or extends it should follow, so the code stays readable and builds.

Right now TdCalculator handles a table cell that has a receiptImage by creating an ImageCalculator2 and calling calculateElements on it with the same printElement and params. It then takes the last calculated element to read its receiptLayout. LogoCalculator extends ImageCalculator2, and ElementRegistry imports it and registers an instance. The class itself is the concrete loader that extends ImageCalculator. The "2" suffix tells a reader nothing, so I'm renaming it to ImgCalculator. This is a pure rename with no change in behaviour.

Since it's a rename, every reference has to move at once or the build breaks. That means the class declaration, LogoCalculator's superclass and its doc comment, the import and registration in ElementRegistry, and the local variable and constructor call in TdCalculator. I'll also rename the local variable in TdCalculator from calculator2 to imgCalculator so it matches the class. The class moves to its own file, so I still need to search for string or reflective references to the old name. A test should check that image elements in a td and logo elements still calculate exactly as before.